The landscape TV guide misbehaves when it is set up more than once, such as on return to the screen. The date strip fills with duplicate date entries. The menu bar gets added again. The screen can crash if no date has been picked yet. Live auto-refresh often never gets scheduled, because the next refresh time is not found when the first candidate has already passed. When the first on-now programme is at position 0, the grid jumps to a later on-now programme instead. The screen should rebuild cleanly and refresh on time.

The date and menu setup code assumes it runs once. initDatesView appends a view for every entry from prepareListDate to linearLayoutDate but never clears the old ones, so a second call doubles the strip. It also reads dateSelectionItemSelectedToLoad.iconLocal, which fails when no selection has been loaded yet. initMenuBar always builds a new CustomTVGuideBar and attaches it. I clear linearLayoutDate at the start of initDatesView so the strip is rebuilt from scratch. I treat a null selection like a plain calendar date (iconLocal == -1), so it gets the default highlight via changeColor(startDate). For the menu bar I return early if customTVGuideBar already exists and its parent is linearLayoutTvGuideLandscape. Rebuilding the bar would also work, but it would lose the state the comments say the bar restores, so I keep the existing instance.

In autoRefreshLiveTV the loop over arr runs while delay <= 0, but its body only calls arr.get(i) and discards the result. delay never changes, so after the first entry is in the past the loop walks to the end and the delay > 0 check fails, and no refresh is scheduled. Inside the loop I parse the minute of arr.get(i) with DateUtil.getDate(..., "mm") and recompute delay against currentMinute. The loop then stops at the first future slot. This uses minutes only, like the computation before the loop, so wrap-around across the hour still behaves as it does for the first entry. That deserves a look, but I am not changing it here.

The on-now scan uses scrollToIndex == 0 as a "not found yet" marker. If the first on-now poster is at index 0, the marker still reads as unset, and a later on-now poster overwrites the index. onNowPoster is filled in the same branch, so checking whether it is empty is an exact "first one found" test. The no-match case still leaves the grid at the top. I update the comment to match.

Tests should cover these cases. Calling initDatesView twice should give the same child count. A null selection should not crash. initMenuBar should attach only one bar. With an arr whose first slot is past and second is future, a positive delay should be computed. An on-now poster at index 0 should keep scrollToIndex at 0 even when later posters are also on now.